The questionnaire image camera fragment still imports the QR scanner binding, the bounce/flip extensions and the debug logger from old package locations. Those locations no longer match where the rest of the app now keeps them, so the fragment won't compile. It should resolve the same helpers everything else uses.

QuestionnaireImageCameraFragment imports FragmentQrScannerBinding from com.quarizo.fes.databinding, bounce and flipAndBounce from an extensions package, and logd from logging. Elsewhere the same pieces are moving. QRScannerFragment inflates the same fragment_qr_scanner layout as QrScannerBinding from app.databinding. Its fragment helpers now come from util. Many classes now import Logger from app.motion. This fragment has to point at those same places or it stops building.

I'll keep the call sites as they are. Importing app.motion.Logger.debug under the alias logd means none of the existing logd calls need edits. The only type change is the binding declaration in onCreateView, which becomes QrScannerBinding. The layout resource and the colors assignment stay the same. I still need to check that util really provides bounce and flipAndBounce with the same receivers and arguments. I also need to check that Logger.debug takes the same arguments as the old logd. The test that matters is that the module compiles and the scanner view inflates with its colors bound.